The chat-input-switch test in OppoChatComponentsTest forces a global business id ("entertainment") and keys its vertical params by that literal. It then has to clear the params and reset the id afterwards. That couples the test to process-wide state it should not own. The test should work with whatever business id the host already reports and leave no global state to undo.

Today the test calls Temp.setCurrentBussinessId("entertainment"), puts a VerticalParams of 300 by 150 into host.small.verticalParams under the literal "entertainment", and posts the chat-input-switch event. It checks that the list's layout params become 300, 150, 0. It then clears verticalParams and sets the business id back to the empty string. Temp is global, so this cleanup is fragile. If the assertion fails, the reset never runs and later tests see "entertainment". Setting the id at all is also probably unnecessary. The component presumably looks up verticalParams by the current business id, so keying the entry by Temp.getCurrentBussinessId() exercises the same path without changing global state.

I'll key the entry by the value the getter returns and drop the setter and both cleanup lines. The map probably belongs to this test's host, which should be torn down in @After, but that still needs a check. The test still pins down that a vertical-params entry for the current business drives width, height and a zero top margin once the input switch fires. I'm also folding the separate org.junit.Assert imports into a wildcard, as the sibling tests do.